The atlas class no longer lines up with the code around it. Screens and stages look up indexed frames with `findRegion(name, index)`, for example `mainAtlas.findRegion("people", 0)` and `findRegion("run", 0)`. The atlas exposes that lookup under a different name, so these call sites do not resolve.

The code that copies an atlas region into a frame also reads size and rotation fields under names that probably do not match the atlas region type. I want indexed lookups to work under the name callers already use. Copied frames should carry the region's dimensions and rotation flag correctly, so animations and sprites render with the right bounds and flip.

The atlas currently offers `findIndexedRegion(name, index)`. Callers in GameScreen and the stages call `findRegion` with a name and an index. I'd rather rename the method than touch every call site: the callers are consistent with each other, and the name `findRegion` is already used for the single-argument lookup. Whether an existing `findRegion(String)` overload stays distinct by arity still needs a look.

When building a frame, the region copy assigns `packedHeight`, `packedWidth` and `rotated` from the source region. The source region type probably names these `originalHeight`, `originalWidth` and `rotate`, which I need to confirm. I'll read from those names instead.

The comment before the flip call matters here. `setFlip` mirrors `offsetY` against `packedHeight` and `originalHeight`, so the copies must still happen before it. Using the original size for the packed size changes the flip result for whitespace-stripped regions. I need to check that the frame's own `originalHeight` is set consistently, so the mirror yields the intended offset.

The scratch array and its reader are also named inconsistently with the rest of the codebase. I'm renaming `pair` and `readPair` to `tuple` and `readTuple`, and updating the static initializer and the doc comment to match. The parsing stays the same: split after the first colon at the first comma, so "a: 1, 2, 3" still gives "1" and "2, 3". An invalid line still throws.

Other files that reference the old scratch or reader names need updating too. A test should cover three things. First, an indexed lookup through `findRegion("people", 0)` should return the expected frame. Second, a copied region should keep its width, height and rotate flag. Third, a flipped region with a non-zero `offsetY` should end up with the expected mirrored offset.